The Twitter test that checks stored tokens does not prove what it claims. After the first sign-in it just takes the same account offline and back online inside the same running messenger, so the second sign-in could be working from tokens held in memory rather than from what was saved in preferences. The revoked-token case has the same weakness. I want the test to act like a fresh start of the service that only has the saved preferences, so it really shows that persisted tokens are reused, and cleared when revoked.

Right now TwitterTest has one Harness, h, built as an anonymous subclass that overrides getString for the twitter_follow_re strings. setUp does two jobs. It seeds and starts the TwitterServer. It also registers the "twitter" protocol on h.im and installs an AuthCallback that pushes authorise URLs into authUrls. The stored-token test signs alice in with a verifier, checks that twitter_user_token_alice and twitter_user_secret_alice are in h.prefs, and then flips the same Account object OFFLINE and ONLINE. The revocation case flips it again after server.revoke, expects the auth-failed error, and checks that the prefs entries are gone.

The trouble is that the account object, and whatever it caches, survives the whole test. A second ONLINE on it can succeed with tokens kept in fields, and the test would still pass if nothing were ever read back from preferences. A real restart builds a new IM layer from scratch, and only prefs carry over. The test should model that.

So I need a way to make more than one messenger in a test, each set up the way QipService would set it up. I'll pull the harness creation, the protocol registration and the auth callback into one factory method and have h use it. Since h is a field initializer, the checked ImException from register has to be wrapped in a RuntimeException there. setUp then only handles the server. The callback of every messenger still writes into the one shared authUrls queue. That is what I want: if a later instance asks for a pin, the queue stops being empty and the assertTrue(authUrls.isEmpty()) check catches it. add also has to take the harness it works on, so it becomes a static helper with a Harness parameter, and signIn and the first test pass h.

In the test itself, after alice's first sign-in I take her offline. Then I build a "later" messenger, copy h.prefs into it (prefs is probably a plain map, so putAll should work), add alice there, go online, and wait for state 3 with no new authorise URL. I take that account offline too before revoking, so no live session is left on the server. For revocation I build a third messenger from h.prefs, which still holds the tokens because the later instance worked on its own copy. I go online there, wait for the error_auth_failed event on that harness, and check that the token and secret are gone from its prefs, not from h's. The old h.take() existed to drain an event left in h from the earlier toggling. The new harness starts with nothing queued, so the drain goes away. The awaitState(..., 0) check on the revoked account goes too, because the event plus the cleared prefs already state the outcome.

One edge case to keep in mind is that the copies are snapshots. Any write the later instance makes does not reach h.prefs. That is fine, since token refresh is not part of this flow. Another is that the DefaultSSLSocketFactory is process-wide, so new harnesses pick it up without any extra setup.

What the test should then pin down is this. A fresh instance with only saved prefs reaches state 3 without asking for a pin. A fresh instance facing revoked tokens reports error_auth_failed and removes both stored entries.